The test suite repeats the same small helpers in many places. Several test classes each build their own client for the backend replacement, and the login tests and the learning test helper each carry their own copies of walkers that find a clickable view or a view of a given type. The copies drift apart and add noise. One shared copy in the common test host, used everywhere, is wanted.

Right now SupportTest, StoreTest, RewardsTest and the Learner helper each declare their own api() method. Some build SayraService from RuntimeEnvironment.getApplication(), others from a context field, and Learner builds it from app(). ProfileTest and MainTest build the service inline at each call. LoginTest and Learner carry identical recursive clickable() walkers, and LoginTest also has a find() walker that returns the first view of a given class. These are copy-pasted helpers with no reason to differ. Host is already the shared test utility class, so that is where they belong. I'm making them public static so callers can static-import them or call Host.api() directly. The api() in Host always uses the Robolectric application, which is probably what the context fields in StoreTest and RewardsTest held anyway; I should confirm that.

The walkers keep their depth-first, first-match order and still return null when nothing matches, so callers that pick rows or dialogs behave as before. Every caller file needs its local copy and its now-unused imports removed: SayraService in most of them, and ViewGroup in LoginTest. Other files may also have duplicates and need a look. Running the existing tests unchanged is the real check, since behaviour must not change.